The asset search screen's view contract uses selection-style method names (showSelected, showAvailable, clearSelection, showNoSelection, showSelectedCount, showMaxSelected) that have nothing to do with what the methods do. In reality they open an asset's detail screen, append a page of results, clear the results, mark the list as fully loaded, and start or stop page loading for a given page number. The misleading names make the presenter and fragment hard to read and easy to misuse. The wanted outcome is that each method and its parameter name describes its actual behaviour, with no change in behaviour.

Today the fragment implements an interface whose method names talk about selection, while the bodies do paging work. showSelectedCount takes an int called maxAssets, yet the presenter passes the page number. When that value is 1 the method enables the refresh spinner and starts it; for any other value it uses the LOADING footer. showMaxSelected is its counterpart: it makes the empty-view container visible and, for 1, stops and disables the spinner, otherwise it clears the load-more footer. showSelected builds an AssetDetailActivity intent, clearSelection empties the adapter and resets paging, showAvailable adds items, and showNoSelection sets ALL_RESULTS_LOADED. Even the comments refer back to these names, for example the scroll listener comment mentioning clearSelection.

The cause is simply naming that has drifted from meaning, and the parameter name maxAssets is the most harmful part, because it suggests a cap on how many assets may be chosen. Someone reading the `== 1` check would guess at a single-selection mode, when it actually separates the first page from later ones. So I am renaming to openAssetDetail, addAssets, clearAssets, showAllLoaded, showPageLoading(int page) and hidePageLoading(int page).

I am doing a plain rename rather than splitting the page-1 branch into separate first-page and next-page methods. Splitting would be tidier, but it would change the contract's shape and the presenter's call sites more than needed. Keeping the int page parameter preserves the existing branching exactly, and presenter logic such as passing pageCount from onItemsLoaded and onLoadError stays as it is. Behaviour must not move at all.

All three pieces have to change together: the view interface, the six overrides in the fragment, and every call in the presenter, including clearAssets in both the page-1 path and the empty-query path, plus openAsset calling openAssetDetail. The comments in the fragment also need updating, so that the scroll listener's note refers to clearAssets, the refresh-layout note refers to showPageLoading, and the "mirrors" comment names hidePageLoading. The interface's doc comment still talks about selection and should probably be reworded as well, and the interface's own name, AssetSelectionView, is still selection-flavoured and might deserve a later look. Any other implementers or test doubles of this interface need to be found and renamed too, or the build will break.

Tests should pin down the mapping that the rename must not disturb. Page 1 should toggle the swipe spinner in both showPageLoading and hidePageLoading, while later pages should use the footer. An empty result should call showAllLoaded without incrementing pageCount. A load error should still call hidePageLoading with the current pageCount, and an empty query should call clearAssets without starting a search.